The get-code countdown in the bind-password screen and its sibling screens is handled by separate handler classes. Those handlers refer to countdown fields that don't exist or aren't reachable, so they won't compile. The countdown label, re-enabling and task cancellation should work again from those handlers.

NaBindPwdInfoActivity keeps its countdown state in private fields: mGetCodeLayout, mGetCodeTv, mBackTimerTask and mCheckCount, which starts at 60. BindPwdInfoHandler is a separate top-level class. It reads activity.countdown, activity.getCodeTv and activity.countDownTask, names that don't match anything the activity declares. Even with the right names, private members can't be reached from another class. So I need to do two things. Point the handler at the real names. Drop private from only those four fields, which leaves them package-private; both classes sit in the same package. I don't make the fields public, and I don't add getters and setters, because the handler assigns mBackTimerTask = null and decrements nothing itself. Direct package access keeps the change small.

The same pattern repeats in NaFindPwdFromPhoneActivity, NaPayCodeVerifyActivity (where mPayBundle is also opened up) and NaPaySuccessActivity, plus the list screens' fields and setError. Those all need the same treatment, and other callers still need a look. A test should pin down the countdown behaviour. At 0 the label resets to "获取验证码" in red, the layout is re-enabled and the task is cancelled and set to null. Otherwise the label shows "重获验证码(n)".